The audio player screen keeps its once-a-second progress updater running after the screen is closed, and every skip to another song adds another updater on top of the old one. If a song cannot be opened or started, the screen carries on as if it were playing instead of reporting an error. After a shuffled pick, the next/previous labels stay visible. Closing the screen should leave no updater behind, while the song itself keeps playing.

Today `playVideo(Uri)` calls `handler.post(playVideo)` every time a song starts successfully, and nothing removes the previous runnable first. So skipping with next, previous or shuffle stacks tickers. `onDestroy` destroys the ad view but never touches the handler, so the ticker outlives the activity and keeps touching its views. The song should go on playing after the screen closes. Only this screen's ticker should stop, so I remove the callbacks in `onDestroy` and leave the shared `StaticVariables.player` alone.

Removing the callbacks right before each `handler.post(playVideo)` keeps it to one ticker per screen. Removing it only in `onDestroy` would still let tickers pile up while the screen is open. The error path has a related hole. The `finally` block toasts "Error" and returns only when `StaticVariables.player` is null. But when `setDataSource` or `prepare` throws, the player is still non-null, so the code goes on to attach listeners and start a ticker on a player that never started. A local `started` flag, set after `start()` returns, lets the same check cover that case. The `return` in `finally` still discards any uncaught exception, as before.

In the shuffle branch I also hide `tvNext` and `tvPrev` after the random song is picked. They probably describe neighbouring songs, which do not apply to a random pick. A test should open the player, press next so a second ticker would have been posted, then pause, stop and destroy the activity. It should assert that `handler.hasCallbacks(playVideo)` is false. The standalone file player screen gets the same kind of cleanup in its own `onDestroy`.